The private helper in BroadcastAsyncDatagramSocket that takes the Wi-Fi multicast lock is misspelled "aquire". It belongs to a wider naming cleanup across the networking code. The method should carry the correct spelling so it reads clearly and can be found by search, with no change in behaviour.

The multicast-lock helper is private. It is called from the constructor after socket setup. It is also called when receiving goes from disabled to enabled, just before _receivingEnabled is set to true. The method itself creates and acquires _discoveryMulticastLock only when none is held. So the only thing wrong is the misspelled name. Renaming the declaration and both call sites is enough. Because the method is private, no other class can depend on the old name.

I'll keep the name in this file's usual verb-plus-noun style rather than inventing a new one. Nothing about the locking logic, its null check, or the order of calls changes. A test should still show that constructing the socket, and re-enabling receiving after it has been disabled, leaves the multicast lock held. Reflection-based tests probably don't reach private methods by name, but it is worth a quick search for the old string.